The restaurant catalog response carries table service settings: the smallest and largest table locator number a guest may enter. The SDK drops these today, so apps cannot check or bound table numbers. The catalog model should expose the settings to app code.

RestaurantCatalog is a RootStorage model that holds pointsOfDistribution as a RealmList with a Gson @SerializedName, plus an @Exclude _maxAge used for caching. It has no field for the "tableService" object in the payload, so Gson skips it when parsing. I'll add a small @RealmClass, TableServiceConfiguration, holding the min and max locator values. I'll keep it as a nested object rather than flattening the two numbers onto the catalog, which keeps the catalog in step with the JSON. The catalog gets a tableService field mapped to "tableService", with a getter and setter.

The values are boxed Integers because either bound may be missing. A catalog that has no tableService at all gives a null configuration, and callers must handle that. The Realm schema or migration probably needs a look, since both the catalog and the new class take part in storage. A test should parse a catalog with and without tableService and check that both bounds, or null, come through.